Many observer subclasses override `onError(e: Throwable?)` with a nullable parameter, even though an error callback always receives a real throwable. Every error override across the app, including the three in ConsigneeAddressActivity, should take a non-null `Throwable` so the signatures match the callback contract and no caller code has to deal with a null it can never see.

In ConsigneeAddressActivity there are three anonymous observers: one whose success path calls `initDataAfterViews()`, the `saveAddress` observer built on `SimpleObserver<Any>`, and the list-loading one. Each declares `onError(e: Throwable?)` and passes `e` to `ErrorUtils.showError`. The same nullable override appears in managers, other activities and standalone observer classes, so the likely cause is that `SimpleObserver` or its base now declares, or is about to declare, `onError` with a non-null `Throwable`. If so, the nullable overrides would no longer match it. I still need to check that base and its declaration.

The fix is to change each override's parameter type to `Throwable` and keep the method bodies unchanged. The other route, keeping the nullable type and adding null handling, would carry a case that never happens. I still need to confirm that `ErrorUtils.showError` accepts a non-null argument. I also need to find any code that calls these overrides directly with a nullable value, because that code would stop compiling. Compiling the whole project is the check here. A test that sends an error through one of these observers should show that `showError` is called and that `hideLoading` and `refreshLayout.finishRefreshing()`, where they are present, still run.